Preference pages built on EZFieldEditorPreferencePage lay out wrongly when created in FLAT style. The header and main area do not fill the page as they do in GRID style. Pages should lay out correctly in either style, because subclasses in other plug-ins may choose either one.

Right now createFieldEditors builds a wrapper composite directly under getFieldEditorParent() and gives it GridData to fill the space. That GridData only takes effect if the field editor parent has a GridLayout. In GRID style the parent from FieldEditorPreferencePage probably already has one. In FLAT style getFieldEditorParent creates a fresh composite with no layout, so my wrapper's layout data is ignored and the contents lay out wrongly. I plan to look at the parent's layout and give it a plain GridLayout only when it is null. I won't replace a layout that is already there, because in GRID style the base class owns that layout and expects its own column handling.

The wrapper keeps its own GridLayout and its fill GridData, so the header and main area code does not change. A test should build a page in each style on a bare Shell. It should check that the field editor parent ends up with a layout and that the fields lay out and work. The existing local-page test uses GRID, so it probably needs a FLAT counterpart.